Many module tests repeat the same four-line loop that collects setup field keys from getModuleSetupDescriptions into a list and compares its toString to an expected string. This duplication clutters every test and its imports. Each test should express the field-list check in one readable assertion.

In Geronimo10ModuleTest, and in the WebLogic, OEBus, WS50, OC40, IWS61, SJSWS7, SAP63 and WASCE10 tests, the same pattern appears. Each builds an ArrayList<String>, loops over module.getModuleSetupDescriptions() adding field.key, then asserts against the list's toString(). Each also imports ModuleSetupDescription and ArrayList just for that, and all but WebLogicModulesTest import List just for that too. ModuleJob already holds shared test helpers such as assertRefused and JAVA. So I'll add a static fieldKeys(module) there that returns the bracketed, comma-separated key string. Every call site then shrinks to one assertEquals against the existing literal.

The helper must keep exactly the List.toString format, "[a, b]", so the expected strings don't change. It should probably accept the common Module type so one helper serves every module. Once the loop goes, I drop the unused imports. In WebLogicModulesTest, Arrays and List stay because other code there probably still uses them. The existing assertions, passing unchanged, are the test that the helper's output matches the old string.